Two test classes, TechPackXmlTasksTest and TechPackTasksTest, each carry their own private copy of the same helper. It runs a DatabaseTask against the vtdb connection the way Ant would and returns the BuildException message, or "no failure" if nothing is thrown. Having two identical copies means any fix or change has to be made twice, and the copies can drift apart. I want one shared version that both test classes use. The validator tests should keep asserting exactly the same product messages and behave exactly as they do now.

Right now each test class has a private static failure(DatabaseTask) method. It gives the task a new Ant Project, points it at the "vtdb" connection and calls execute. It returns the BuildException message if one is thrown, and "no failure" otherwise. The two bodies are the same, character for character. Because of this helper, both classes also import DatabaseTask, BuildException and Project. The validator tests in each class call failure(...) on several task kinds and compare the result with the expected message: KpiCopyTask, EntityMergeTask and KpiGroupRenameTask in one class, and ColExtendTask, NcCopyTask, UndoEntityMoveTask and ColKeyRenameTask in the other.

Both classes already build an OracleStandIn for the database the tasks run against, and that class already imports Project. So OracleStandIn is the natural home for a public static failure(DatabaseTask). I could write a new utility class or a shared base class for the tests instead. A base class would tie the two test classes into an inheritance they don't need, and a new file adds little when OracleStandIn already sets up "vtdb". I'll move the method over as it is, add a short doc comment, and add the DatabaseTask and BuildException imports to OracleStandIn.

In each test class I'll delete the private method and change every call to OracleStandIn.failure(...). The three imports go too, provided nothing else in either file uses them; I should check that when I compile. Behaviour must not change. The method should still catch only BuildException, so anything else still fails the test loudly. The tests themselves already pin down the result: the exact message strings, plus the follow-up queries that show a rejected task leaves the data untouched. One example is that the XML KPIs still read "DROPS,DROPS,DROPS,DROPS,DROPS".